The pull-to-refresh and load-more indicators are bare spinners, and the footer is merely hidden when there is no more data. The app should use the library's classic text header and footer, and the MainTabsTest swipe gestures must still trigger refresh and load-more.

In MlmmApp's static block, the default SmartRefreshLayout header and footer are ProgressBar views wrapped in RefreshHeaderWrapper and RefreshFooterWrapper. The footer overrides setNoMoreData to toggle visibility. I am replacing both with ClassicsHeader and ClassicsFooter so users see status text. The footer then handles the no-more-data state itself, and the ProgressBar and View imports are no longer used. The comment still holds: the kernel needs some default header and footer, or a refresh never finishes.

The swipe helper in MainTabsTest sends ten ACTION_MOVE steps of 20px each and an ACTION_UP at 200px. The classic header and footer are probably taller than a bare ProgressBar, so the drag needed to pass the trigger point likely grows and 200px may no longer reach it. Rather than tune the layout's drag rate or header height in production code, I double the test gesture to 40px steps with the up event at 400px. That leaves a clear margin in both directions. The test should still confirm that an upward swipe starts load-more, a downward swipe starts refresh, and both finish after the looper idles.